The start screen's code calls the showcase hint library and implements its event listener through short, meaningless names such as `b.a.a.a.n`, `b.a.a.a.d`, `builder.f(...)` and `b(n)`. Nobody can tell which call sets the target, the title, the single-shot id or the listener, so the screen is hard to read and easy to break when the library is touched. Neighbouring code that builds notifications and shows dialog fragments has the same problem. The start screen should use the library's readable public API, with the hint behaving exactly as it does today.

Right now StartActivity implements `b.a.a.a.d` and overrides `b(n)`, `e(n)` and `g(n)` with empty bodies. In onCreate it wraps `R.id.button_tracking` in a `b.a.a.a.q.b_2` target, creates an `n.e` builder, and calls single-letter methods with the help title string, the help body string, `49L`, `R.style.CustomShowcaseTheme2`, and `this`, then calls `a()`. I can tell what each call probably does only from its argument: the strings are content title and text, `49L` is a single-shot id, the style id is a theme, `this` is the listener, and `a()` builds. The real names are on ShowcaseView's public API, so I'm going to name those.

The plan is to implement `OnShowcaseEventListener`, change the three overrides to `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow` taking a `ShowcaseView`, and rebuild the hint with `ViewTarget`, `ShowcaseView.Builder`, `setTarget`, `setContentTitle`, `setContentText`, `singleShot(49L)`, `setStyle`, `setShowcaseEventListener` and `build()`. The pairing of old and new override names is my inference from argument order and how the library usually lays things out. It is the part I trust least, but all three bodies are empty, so a wrong pairing changes nothing at runtime. Keeping the same single-shot id, 49, matters: if it changes, users who have already dismissed the hint would see it again. I'm not considering a wrapper or a different hint library; a straight rename keeps the behaviour as it is.

The same cleanup goes into other files: the notification builders in TollUtils and LocationUpdateService move to `NotificationCompat.Builder`, and PaymentSummaryActivity uses `setCancelable` and `show(getSupportFragmentManager(), ...)`. The build dependencies probably need a look to make sure the showcase library's public classes resolve. A Robolectric test should start StartActivity and check that it comes up: the tracking button reads "Tracking OFF" and is enabled, and the unpaid-tolls and payment-history buttons are disabled, so the new builder chain runs without crashing.